Several members that this view relies on carry names that hide what they do. The game's display-mode value reads like a column index, the handler behind the end button sounds like it ends the game when it really closes the web overlay, and the flag polled in the game loop is named like an update queue. These names are being corrected across the game and activity classes, and this view has to follow suit, keeping buffer switching, the end button and pending-update start working exactly as before.

Right now updateBuffer compares game.columnIndex against the cached mode. When that value is 2 it resizes the back buffer to default_gameWidth by default_gameHeight, with a separate branch when the old mode was 2. It then rebuilds bitmaps[1] and canvases[1], stores the new mode, and turns on painter.filterEnabled only for mode 0. Clicking a view tagged "TAG_END" calls endGame on the activity. The run loop checks updatePending, clears it, and calls startPendingUpdate. The fields and method are being renamed elsewhere to screenMode, dismissWebView and loading, so this view has to use the new names or it will not compile. I am not going to add aliases or keep the old names around, because that would leave two names for one piece of state.

The logic itself stays the same: the same comparisons against 2 and 0, the flag still cleared before startPendingUpdate, and the same casts to callofalgiz_android. I still need to check that dismissWebView does what endGame used to do for the end button, and that every other writer of the flag now sets loading, or the update would never start. Tests should confirm that the buffer is reallocated when screenMode changes, that filterEnabled is true only in mode 0, that TAG_END closes the overlay, and that startPendingUpdate runs exactly once for each time the flag is set.